The repository classes build a fresh BeanPropertyRowMapper inside every query call, for example in AgentItemRepository's lookup of agent items by agent ID. Each build inspects the bean class again, which is wasted work on frequently used lookups. Mapping should be set up once per repository and reused on every query.

Right now findAgentItemsByAgentId passes BeanPropertyRowMapper.newInstance(AgentItem.class) straight into jdbcTemplate.query. Every call therefore creates a new mapper and re-runs its setup against AgentItem. The activity-instance, process-instance and process-define repositories follow the same pattern, as do the participant queries in WorkItemRepository. WorkItemRepository already keeps its WorkItem mapper in a final field, so I'll copy that approach. Each repository gets a private final field built once at construction and passed to its queries. In WorkItemRepository the name rowMapper is already taken, so the participant mapper needs its own name.

Sharing one mapper across calls should be fine: it is created once, I never change its settings, and the repositories are probably Spring singletons. I'd still check that nothing later changes the mapper's settings. Query text and parameters stay the same, so results should be unchanged. A test should confirm findAgentItemsByAgentId still returns rows mapped correctly and ordered by agentItemId across repeated calls.